The full-screen popup's method for registering the cancel listener has an unclear name, zuoshi_tiexian_quanshu_yayin_shuguan_kairan, which says nothing about what it does. Callers and readers should be able to see at a glance that it sets the listener. The class doc should also refer to the readable name.

NIUBIReemergeDioramicPopwindows is a PopupWindow that shows itself as soon as it is built. "Continue" only dismisses it, and "cancel" goes to a NIUBIArsenousTelethermoscopeUnleashListener. That listener is stored in the cancelListener field by a public method whose name is unclear and describes nothing. The class Javadoc points readers to that same name, so the confusion also reaches the documentation. I'm renaming the method to setListener, which matches the usual setter convention and what it actually does. The body stays the same: it assigns the parameter to cancelListener.

I'm not adding a second setter that forwards to the old name. Keeping both would leave the unclear name in the public API, and the class is small enough to update every caller directly. The Javadoc has to change along with the method. Every call site elsewhere in the project also needs updating to setListener, or the build will break, so I'll search the project for the old name. Behavior does not change. A simple test can register a listener through setListener, trigger cancel, and check that the listener is called, while "continue" only dismisses the popup.